Several classes use misspelled identifiers: a local `cancle` for the dialog's cancel button, and `initMarquen` for the home screen's marquee setup method. The misspellings make the code harder to read and search. These identifiers should be spelled correctly, and behaviour should not change.

In ManagerPainterActivity's move dialog, the cancel button is held in a local named `cancle`. It is looked up with `findViewById(R.id.cancle)` and given a click listener that dismisses `moveDialog`. I am renaming the Java local to `cancel` and updating its one use in `setOnClickListener`. The layout id `R.id.cancle` stays as it is. Renaming that id would mean editing the layout XML, and it is probably shared by other layouts and screens, so it belongs in a separate, wider change. The same local rename goes into DocSuifangActivity. In HomeFragment, the private method `initMarquen` becomes `initMarquee`, and both of its call sites change with it.

All of these are local variables or private members, so nothing outside each class can refer to them. The compiler will catch any reference I miss. A new test adds little here. A build that compiles, plus a quick manual check that the cancel buttons still close their dialogs and the home marquee still fills, is enough.